The application component exposes one members-injection method per target class, and every method carries the class name in its own name, such as injectVirtuagym or injectReminderBootReceiver. Each call site has to spell out the matching long name. Callers should be able to write a single inject(this) no matter what they are injecting, with the type of the argument deciding which injection runs. This cuts noise at call sites, makes adding a new injected class less error-prone, and brings the component in line with the usual Dagger convention. What gets injected must not change.

The component interface currently declares roughly thirty members-injection methods, one for each receiver, service, worker, requester and repository it fills, plus one for the Virtuagym application class. Each method name repeats the parameter's type: injectAlarmReceiver takes an AlarmReceiver, injectFitnessFullSyncWorker takes a FitnessFullSyncWorker, and so on. Every parameter type is distinct, so the name adds nothing that the signature does not already say. Call sites such as Virtuagym.onCreate and ReminderBootReceiver.onReceive end up repeating the class name twice on one line.

I plan to rename every one of these methods to a plain inject and rely on Kotlin overload resolution by parameter type. This works only because no two methods share a parameter type. The existing KDoc already says members injection matches the exact parameter type and that each worker needs its own method, and that stays true. Overloading keeps the one-method-per-class rule; only the name becomes the same. I leave both KDoc comments in place, since they describe the binding behaviour and not the naming.

The alternative the code itself hints at is one generic method taking a shared worker base type. I reject it because members injection works on the declared type: a supertype parameter would fill only the inherited fields, and the worker comment warns about exactly that. Overloads keep full static typing with no behavioural change.

One edge case needs care. Overload resolution uses the static type at the call site. Every caller that passes this from inside the concrete class resolves to the right overload. A caller holding a reference typed as a supertype, such as a base worker or a base requester, would either fail to compile or pick a less specific overload. This matters most for FitnessClubRequester, whose generated injection fills fields inherited from ClubRequesterRepository and also sets resourceRetriever directly. I still need to check each call site to make sure the argument's static type is the exact concrete class. A related risk is that one target class is a subtype of another target in the list, so a call could quietly bind to the supertype's overload. That needs a look too.

Besides the interface, the generated component implementation needs every override renamed to inject. That covers injectFitnessClubRequester, injectFitnessFitpointsTrainingSessionSyncWorker, injectFitnessFullSyncWorker, injectAntSessionService, injectCoachSelectedClientSyncWorker, injectFitnessActivitySyncWorker and the rest. Their bodies stay as they are. Every caller also switches to inject(this), including Virtuagym and ReminderBootReceiver, and probably AlarmReceiver, the FCM service, the stream adapter, the workers and the requesters as well. The ExternalDevices, Achievements and GpsTracking component interfaces this one extends may declare inject overloads of their own. A clash with an identical signature would be a compile error, and I should check them.

For tests, compiling the project is the main guard, because any call site I miss fails to build. Beyond that, a test should confirm behaviour is unchanged. After inject runs on a FitnessFullSyncWorker, its networkDetector, syncBus and retrofitApiClient should be set, and two workers should get different SyncBus instances. After inject runs on FitnessClubRequester, both the inherited fields and resourceRetriever should be populated, which shows the concrete overload was chosen.